Call sites reach the widget launch intents through getter-style functions on AppLaunchIntents, getDynamicIntent() and getAlarmsIntent(). The tap handling in DashboardWidget needs to use AppLaunchIntents' idiomatic Kotlin property form instead. Nothing should change for users: a tap on the container or the time area should open the same target as now.

In DashboardWidget, a tap on the appwidget_container opens the app chosen in WidgetPrefs. If none is chosen, it falls back to AppLaunchIntents.getDynamicIntent(). The container_time area always opens AppLaunchIntents.getAlarmsIntent(). Both go through getBroadcastPendingIntent with the widget id. The battery text already reads a property, IntentShortcuts.powerUsageIntent, so the launch intents here look out of step. The plan is for AppLaunchIntents to expose dynamicIntent and alarmsIntent as properties, and then these two calls no longer compile. I swap in the property reads and leave the fallback logic and the click wiring alone.

The same rename touches many other widgets and configuration activities, and some other files probably need the same edit. I still need to check one thing. If AppLaunchIntents backs these properties with a custom getter, each read builds a fresh Intent as the old functions probably did. If it uses a stored value, one shared Intent could be mutated downstream. A test should pin down that the container fallback and the time tap still resolve to the same intents as before.